NoCreditsFullsizePromptFragment has redundant code that IDE and lint inspections flag: an unneeded cast on the inflated root view, and a throwaway local variable for the fallback badge height. This is part of a wider cleanup of similar warnings across the project. The aim is cleaner, warning-free code that behaves exactly as it does today.

In the view-creation code, the result of inflater.inflate is cast to View. inflate already returns a View, so the cast adds nothing and is reported as redundant. In the fallback-badge branch, badge_width is computed as lov_heart_badge_size times 1.3, cast to int. Then badge_height is set to (int)(badge_width), which is just badge_width again, and is used once for the layout height. I'm dropping the cast. I'm also assigning badge_width straight to both width and height, because the comment already says the badge is square. That keeps a single source for the size, where a second variable could drift later.

Neither change alters runtime behavior. The inflated view is the same object, and the badge height is the same integer, so the 40-to-52px relationship in the comment still holds. There are no new edge cases. No new test is needed, since the badge is still set square when add_fallback_badge is true. The same cleanup is being applied to other classes, such as redundant casts and single-use locals, but this file needs nothing further.